Several BRIRIRIX tests each build a temporary run folder the same way. Each one creates its subfolders by hand, such as UDD, PZAD or tav, and then copies classpath resources from /run/ with its own try-with-resources loop. That duplication is fragile: a test whose resource needs a folder it forgot to make will fail. I want these tests to share one resource-copy routine so the setup stays consistent across them.

Today the sounding-program test in this file makes a temp directory, creates UDD inside it with mkdir, and then copies each entry of RUN_FILES from "/run/" + name. It opens the resource with getResourceAsStream and calls Files.copy with REPLACE_EXISTING. DESCLinkTest also makes PZAD. TAVExportTest makes UDD and tav and copies without REPLACE_EXISTING. All three are the same idea, each with its own directory list. The cause of the fragility is that the parent folders are decided per test, not taken from the resource's own relative name. There is also no null check, so a missing resource surfaces as an NPE inside Files.copy.

I'll route every copy through TestIonograms.copy(resource, dir, name) in the CyvaVo test package rather than writing a new per-module helper. That call probably creates the parent directories of the target itself, so the mkdir calls can go. I still need to confirm that it does, and that it overwrites an existing file. Once the loops are replaced, the InputStream and StandardCopyOption imports in this file become unused, and I'll remove them. A test should pin down that a nested name like "UDD/001.UDD" lands in the right subfolder of a fresh temp dir without any setup beforehand.